The habit and widget content classes, HabitContent among them, implement an unclearly named three-argument interface, nc.q_2, through a method called e. Readers can't tell what contract they fulfil. They should openly be Kotlin three-argument functions, so callers and maintainers recognise them as standard composable lambdas.

Today HabitContent implements nc.q_2 and overrides e(scope, composer, changed). It casts the first argument to a row scope (b3.s_2) and the second to a composer, then touches the changed flag as an Integer. The behaviour is fine. The problem is that nc.q_2 and e say nothing about their role. Structurally, each of these classes is a Function3 taking scope, composer and changed flags and returning a result. I plan to declare them as kotlin.jvm.functions.Function3 with invoke. I won't add a new named interface, because the standard type already fits and Kotlin callers can then pass these objects wherever a three-argument lambda is expected.

The body stays as it is. Only the interface and the method name change. The sibling classes need the same treatment in the same step, including HabitBoardContent, DateTextContent, WidgetHeaderContent, BadgeContent and WeekListContent. Otherwise mixed contracts break whoever stores or calls them. Any call site that still invokes e(...) or casts to nc.q_2 needs a look and an update. A test should run HabitContent through invoke with a row scope and confirm it still renders the title and then the weekly or daily view chosen by "repeats".